After a balance-transfer OTP submission fails, the user cannot resend the same code. The PIN view is cleared, but re-entering identical digits is silently ignored. A failed transfer should let the same code be submitted again, because users often retry with the correct OTP.

Today onComplete in the PIN listener compares the entered pin with lastPin using equalsIgnoreCase. It skips anything equal to the last submission, and a new value replaces lastPin before the call goes out. The onApiFailure callback in onApiListener is empty, so lastPin keeps the failed value after the transfer call fails. The existing comment says a reset after failure clears the view but not lastPin. That is why the same digits never go through again.

I could drop the duplicate guard, but it probably prevents double submission while a request is in flight. I'll keep it and instead clear lastPin when the failure callback reports apiType Constant.OTP_WITH_BAL_TRANS. At the same time I'll call mPinLockView.resetPinLockView() so the entry starts empty. Other apiTypes stay untouched, and onFinish still does nothing. Both comments need rewording to match. A test should cover two cases: a failed OTP_WITH_BAL_TRANS call followed by the same PIN triggers a new request, and a repeat entry before any failure is still ignored.